The lyrics edit screen's state helpers have names that say nothing, such as lyricsEditText54 through lyricsEditText63, lyricsEditFlag66 and setLyricsEditFlag67. The save starter's parameters are just as unhelpful, with names like title, content, author, why, lyric and updatePath that do not match what they hold. Anyone reading or calling this code has to trace each argument to learn what it is, and it is easy to pass the wrong state. I want the helpers and parameters to say what they carry: the lyric kind, language, body, note, the busy flag, the existing row and the song id. Save behaviour must stay exactly the same.

Right now the file has one reader per piece of screen state, each named after a number: a list reader, four String readers, and a Boolean reader and setter. lyricsEditSaveStarted sets the flag to true before it calls scope.launch, so the flag already reads true when the function returns. Inside the launch it hands five states, the lyric row, the account and a path string to lyricsEditSaveJob. That job ends by clearing the same flag after runCatching, so the button comes back even when the write fails. The job already calls its flag parameter busy. The starter's names do not line up with it: title, content, author and why sit where the job expects the kind, language, body and note, lyric holds the existing row, and updatePath carries what is really a song id. That mismatch is the real hazard, because a reader trusting "title" would wire the wrong field.

I'm renaming only, keeping every parameter's position so existing positional calls still bind the same values in the same order. I'm leaving the thin accessor wrappers in place rather than inlining state.value. Other code probably reaches them, since most are public, and the submit screen's helpers get the same kind of naming, so the two files stay parallel. The public readers lyricsEditKind, lyricsEditLang, lyricsEditBody and lyricsEditNote, and setLyricsEditBusy, change name. Every caller elsewhere in the project, along with any named-argument calls to lyricsEditSaveStarted, still needs a look and an update.

Nothing should behave differently. A test should pin down two things. First, the busy state reads true as soon as lyricsEditSaveStarted returns, before the coroutine runs. Second, it goes back to false after lyricsEditSaveJob finishes, whether the write succeeds or fails. It should also check that kind, language, body and note arrive at the save job in the right slots.